The base component and fragment hooks are being renamed, and the banner component still overrides the old names (component id, view-bound, first-visible). It should follow the same hook names as the other home components so the project compiles and banners still load and refresh as before.

The banner component overrides three hooks on BaseComponent. getComponentId returns R.id.bannerComponent. onViewBound calls super and then observeRefresh. onFirstVisible calls loadBanners. The base hooks are being renamed together with the sibling components: ActivitiesComponent, HeaderComponent and TasksComponent. HomeTabFragmentV2 now hands the root view to each component through attachRootView. The old overrides would then no longer override anything and would stop compiling. So I rename them to getLayoutId, attachRootView and loadData and keep the bodies as they are.

Oddly, getLayoutId still returns a view id rather than a layout resource. I leave the value alone because the lookup depends on it. I keep the super call in attachRootView so the base binding still runs before observeRefresh. loadData stays without a super call, just as onFirstVisible had none. Any other BaseComponent subclasses not touched yet still need a look. A test should check that banners load once on first visibility and reload when a refresh event fires after the root view is attached.